On the blog viewing screen, the post body does not appear in the intended dark hint colour: the editor's font and text colour come out wrong instead of matching the app's `darkHint` colour. The post body should render in that colour like the rest of the app's styling. The report flow from the blog's more-options sheet should also keep working: reporting is only offered to signed-in users, it logs which blog was reported and for what reason, and then the report sheet closes.

In the blog setup code, `setEditorFontColor` and `setTextColor` on `singlePostItemBlogView` are passed `R.color.darkHint` directly. That is a resource identifier, not a resolved colour value, so the editor is probably being handed an arbitrary integer as the colour. I'll resolve it through `ContextCompat.getColor(this, R.color.darkHint)` so the actual colour reaches both calls. `ContextCompat` handles the theme-aware lookup across API levels, which is why I'm using it rather than the deprecated `resources.getColor`. The dark-mode CSS loading that follows stays as it is.

In `reportClicked`, the sheet is built with an inline lambda that refers to a `lateinit var reportSheet` so it can dismiss itself. I'm switching to the `ReportTypeSelectedListener` type, constructed with a `Ref.ObjectRef`, the activity, and the blog ID. I still need to check that class's constructor and behaviour in the project. In particular, I need to confirm it still logs the report under `TAG` and dismisses the sheet once a reason is picked. The reference passed in is a fresh `ObjectRef`, so I have to make sure the sheet instance actually reaches the listener, or the dismiss step will have nothing to act on. The `getLoginWithoutToken` guard and `hideMoreSheet()` stay unchanged.

`blogID` is nullable in the signature and is now force-unwrapped. A null ID from the adapter would throw before the sheet ever opens, so I need to confirm callers always supply one. A test should pin down that the body's font colour equals the resolved `darkHint` value, not the resource ID. It should also check that choosing a report reason closes the sheet.